The authentication screen and the basket's "not logged in" state still go through a local image helper and an empty-state package that are being retired as shared UI pieces are consolidated. While those references remain, the old helpers cannot be removed and the screens depend on duplicate code. Both screens should use the standard Compose image and the consolidated shared component set. Nothing should change for the user: the back arrow, logo and envelope icons should look the same, and the empty basket should still show its title, description and a "connect" action that starts sign-in.

Right now the authentication layout in ComposeUtils draws three images through AttributeSupport.Image. The first is the back arrow. It is wrapped in a clickable modifier that fires ActionThunk(8, screenController, onCancelAuthentication) and uses contentScale G0.j.e. The second is the logo, drawn with default arguments. The third is the envelope icon inside the email button. The content column takes its horizontal alignment from Alignments.A and keeps it in a local typed through an imported Alignment.Horizontal. In the basket branch, the not-logged state calls emptystate.EmptyStateKt.EmptyState. It passes ic_menu_user, two ResourceText values and an EmptyStateAction that starts authentication. It also declares size and style locals from emptystate enums, LARGE and DEFAULT_PLAIN_GREEN, but never passes them to that call.

The need comes from consolidation. AttributeSupport.Image only forwards to the foundation Image, and the emptystate package is being folded into app.ui.components. So I will call androidx.compose.foundation.ImageKt.Image directly. Its parameter order matches what these call sites already pass: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, then the changed and default masks. I keep those masks exactly as they are: 24632/104 for the back arrow, 56/124 for the logo and 24632/108 for the envelope. The nulls and defaults still have to line up with the same slots, and a wrong default bit would silently swap in a default for a value I pass, such as contentScale.

I use fully qualified names rather than new imports. That keeps the file's import block stable and avoids clashing with the other short names already imported here. For the same reason I drop the Alignment.Horizontal import and spell the type out where the column alignment local is declared. It is probably now ambiguous with another Horizontal in scope, which I'll confirm when compiling. Alignment.Vertical stays imported because nothing suggests it conflicts.

For the basket, the replacement is app.ui.components.ComposeComponents.ListItemRow. It takes the same arguments as before: the drawable, title, description, the EmptyStateAction built with actionTitle, null, startAuthenticationAction and 24, then the composer and 0. The name is odd for an empty-state renderer, and I don't know why it is called that. I need to check that it really draws the icon, the texts and the action, and not a list row. The size and style locals move to app.ui.components.ButtonType and ButtonState with the same LARGE and DEFAULT_PLAIN_GREEN values. They still aren't passed to the call, so this is only about compiling. I'll leave them in place, but if the old component used LARGE and plain green internally, I should make sure the new one does too.

Outside this file, the work is deleting AttributeSupport.Image and the emptystate package, and moving any other call sites. I still need to search the project for those other callers before the removal compiles.

A test should pin the visible behaviour. The authentication screen should show the back arrow, logo and envelope icons, with the back arrow using the same content scale. Tapping the back arrow should still invoke onCancelAuthentication through the screen controller. When the user is not logged in, the basket should show the user icon, basket_not_logged_title, basket_not_logged_description and the i_connect_action button, and tapping that button should trigger startAuthenticationAction. A screenshot comparison of both screens before and after would catch mask or alignment slips.